Constructing GlobalPaths fails on macOS or Linux when the config file has no HTMLResultsPathMac or HTMLResultsPathUbuntu entry. It throws a NullPointerException even though a default HTMLResultsPath is already configured. The config should only need the OS-specific key when someone wants to override the default. Whether the key is absent or empty, the default results path should apply.

Every constructor also opens the config file and never closes it. Suites that build GlobalPaths many times keep leaking file handles. The file should be released after each read, whether the read succeeds or fails.

All three GlobalPaths constructors follow the same pattern. Each one reads a properties file from the Config folder under user.dir, then copies a fixed set of keys into static fields. The no-argument and single-argument versions read CONFIG.properties. The two-argument version reads the named file and prefixes InputDatasheetPath to the sheet argument. At the end, each constructor checks os.name. On a Mac it calls length() on getProperty("HTMLResultsPathMac"), and on Linux ("nux") it does the same with HTMLResultsPathUbuntu. If the value is non-empty, it overrides strHTMLResultsPath.

The failure comes from getProperty returning null for an absent key. Calling length() on that null throws. So a config written for Windows, or one where nobody bothered to add an empty Mac or Ubuntu line, breaks construction on those platforms. The code comment even records that a missing key throws. The second issue is separate. Each constructor passes a freshly created FileReader straight into Properties.load and drops the reference, so the handle stays open until something else reclaims it.

For the lookup, I'll use the two-argument getProperty with an empty-string default. An absent key then behaves exactly like an empty one: length() is zero and the default path stays. I could add an explicit null check or catch the exception instead. The default form keeps the condition a single expression and makes "absent equals empty" visible at the call site. The assignment inside the branch can keep the one-argument getProperty, because it only runs once the value is known to be non-empty. I'll update the comment so it no longer says a missing key throws.

For the file handle, I'll wrap the reader in try-with-resources around the load call. The constructors already declare FileNotFoundException and IOException, so there is nothing new to catch. Exceptions still propagate, and the reader is closed even when load itself throws. A missing file still throws before any field is set, so the existing comment about earlier static values staying in place remains true. I'll keep FileReader rather than switching to a stream so that character decoding of the file stays the same.

The same load-and-lookup code appears in other classes. There is another GlobalPaths-style loader, and the script base classes also load CONFIG.properties. They probably need the same handling so the platforms behave consistently, and I'll go through those call sites as well. I also need to check whether any config files or documentation describe the OS keys as mandatory, since that wording would now be wrong.

A test should set os.name to a Mac value and load a config that lacks HTMLResultsPathMac. It should confirm that construction succeeds and strHTMLResultsPath equals HTMLResultsPath. The same test should run with the key present but empty, and with a non-empty value, which must override the default. The Linux branch with HTMLResultsPathUbuntu needs the same three cases, with os.name restored afterwards. On Windows, the simplest check for the handle is that the config file can be deleted or rewritten immediately after constructing the object.